The video collection screen no longer builds. Its view model and the clear-all, delete-confirm and load-state callbacks have moved to a different package, and several view-model members now have new names. The fragment still imports from the old location and calls the old names. This affects loading, refresh, load-more, the list, the refreshing indicator, the page state and leaving delete mode. The fragment needs to work against the relocated view model and callbacks, with exactly the same behaviour as before, so the collection tab compiles and keeps working alongside the other history and collection screens.

Right now `VideoCollectFragment` imports `VideoCollectViewModel`, `ClearAllCallback`, `DeleteConfirmCallback` and `LayoutStateListener` from `app.base.core.page.collect.video`. It drives the view model through `loadData(refresh, loadMore)` in four places:
- the swipe-refresh listener
- the load-more listener
- `onFirstResume`
- the collection-changed bus event

It observes `videoList`, `refreshing`, `pageState` and `deleteModeExit`. Those classes now live under `app.video.collect`. The view model exposes the same data as `loadVideos`, `videos`, `refreshingState`, `dataState` and `done`. Every one of these references breaks.

The sibling fragments went through the same move. The video history screen kept its old class names through import aliases. Here the callback class names are unchanged, so I only need to point the imports at `app.video.collect` and don't need aliases. Aliases can't rename properties or methods anyway. So the member uses are renamed at each call site: `loadVideos`, `videos`, `refreshingState`, `dataState`, `done`.

The refresh and load-more calls pass named arguments `refresh` and `loadMore`. That only compiles if `loadVideos` keeps exactly those parameter names, so I'll confirm that in the new view model. The booleans must stay as they are:
- true/false for pull-to-refresh
- false/true for load-more
- false/false for the first resume and for the collection-changed reload

`mAdapter` goes from private to a plain `lateinit var`. The relocated callbacks probably reach into the fragment's adapter, for example to clear it or to read which items are selected for deletion. They are now separate classes in another package, so a private field would not be reachable. The article history and article collect fragments open up their adapters the same way, which fits that reading. I'll still check what the callbacks actually touch.

The like-count handler is the subtle part. It mutates the matching `Video` in place and then writes the same list back by casting `vm.videos` to `MutableLiveData<List<Video>>`. That write makes the `videos` observer call `setList` again and redraw the count. It only works if the new `videos` is backed by a `MutableLiveData` at runtime; otherwise the cast throws. That needs a look in the new view model. The unchecked cast of the bus payload to `Pair<Int, Boolean>` remains. The `@Suppress("UNCHECKED_CAST")` annotation on it goes away, so the compiler warning for that line will show again.

The `done` observer keeps the same body: when it emits true, edit mode turns off and the adapter rebinds so the delete marks disappear. The `r.N1` and `r.I1` bridges that feed load-more state and page state stay in place. Only the source of the page state changes, now `dataState`.

A test should check a few things:
- Pull-to-refresh calls `loadVideos(true, false)`, load-more calls `loadVideos(false, true)`, and the first resume calls `loadVideos(false, false)`.
- A list emitted on `videos` reaches the adapter.
- `refreshingState` toggles the swipe indicator.
- `done` emitting true leaves edit mode.
- A like event for a listed id adds one to its count, an unlike subtracts one, and the list is re-emitted.
- A collection-changed event triggers a plain first-page reload.